In AKSchemaBuilder, replacing or removing a field or index by name ignores case. A schema can hold both "Name" and "name", and acting on "name" hits "Name" instead. Replacement and removal should match names exactly, the same way the builder's name set tells names apart.

Right now fieldPositionByName and indexPositionByName walk their lists and return the first entry whose name equals the given one under equalsIgnoreCase. The builder accepts two fields that differ only in case, "Name" and "name", so the name set probably compares with exact case. The lookup does not. When I replace or remove "name", the first hit is "Name" at position 0, and the wrong entry changes. I'll switch both lookups to equals so they agree with the name set. The other route would be to refuse names that differ only in case, but that breaks schemas the builder already allows. A null name and no match both still give -1. I also need to fix the javadoc, which says the lookup ignores case.

The test builds both field spellings and both index spellings, "By" and "by". After replacing "name" with an INTEGER field, it checks that the field at position 0 is still STRING. After replacing index "by", it checks that position 1 now lists "name". Then it removes "by" and "name" and checks that the schema keeps "Name" and "By".